Network calls to the server are wrapped in explicit `(PostBuilder)` casts around `post().url(...)`, with a matching import in each file. This clutters every request and adds an unneeded dependency on the builder type. Requests should read as a plain fluent chain and behave exactly as before.

In this activity, the request for POS information casts the result of `mMyOkhttp.post().url(...)` to `PostBuilder` before calling `.params(params)`, `.tag(...)` and `.enqueue(...)`. The cast is there so that `.params` resolves on the builder. I expect `url(...)` to already return the post builder type, so the cast adds noise without adding meaning, and the `PostBuilder` import exists only for it. I still need to confirm that return type against the library version in use before I drop the cast.

I remove the cast and its extra parentheses and delete the import, leaving the chain as `post().url(...).params(...)`. The URL, the `parent_id` parameter, the tag and the handler stay exactly as they are. The same pattern appears in other activities and presenters, including some that reach the client through `SampleApplication.getInstance().getMyOkHttp()`. I clean those up together so no file keeps a cast that is no longer needed. A compile check is the main test. A request test should confirm that the same URL and params are still sent.